The automated player that steers the cannon during level tests exists only inside the play test, so it cannot be reused. I want tests for the end-of-level screens: game over, level passed and win. To reach those screens they have to actually play a level, either aiming well enough to clear it or deliberately missing. The steering logic and the cannon-position reading should be shared by all screen tests instead of copied. The player should also follow thrown knives as well as the lowest enemy. The existing play test must keep its current assertions unchanged.

Right now the play test has two package-private helpers. `cannonX` reads the player's x from `view.playerScreen` or `view.player2Screen`, depending on the mode. `aim` finds the lowest non-null NPC and targets its centre minus 25, or 200 if there are none. In mode 1 it tilts by the gap divided by 5, clamped to ±6. In mode 2 it sends an ACTION_MOVE at y 740. `playLevel` calls `aim` every tick, and the input checks use `cannonX`: 190 after a tilt of 2, and 200, 100 and 430 for the mode 2 touches.

The end-screen tests need the same steering. Copying it into a second test class would let the two copies drift apart. So I'm moving both helpers into a small shared class in the same package, with package-visible static methods. It will reach the view through `MainView.instance` rather than a test field. The `view` field is probably that same instance, but I should confirm that before relying on it. The play test then just calls the shared versions. I'm keeping `playLevel` where it is, because it also counts waves and checks money and effects. Those checks belong to the play test and not to a general pilot. The shared class also gets a plain play-until-the-screen-changes loop, and a way to lose by tilting hard to one side so the shots hit nothing.

While moving the code I'm changing `aim`. If any knife is in `nbManager.vecNBullet`, the target becomes the last one's centre minus 25. With no knives it falls back to the lowest enemy, and then to 200 as before. The tilt clamp and the y of the mode 2 drag stay the same.

The risk is that knife tracking changes how the existing tests play out. The `cannonX` assertions don't depend on `aim`, but `playLevel(2)` returning 6 waves does. If the new aiming changes survival or kill timing, that count could change or the loop could hit its 5000-tick cap. The play test should still pass with its existing numbers. The new end-screen tests should check that the pilot can clear a level and reach the pass or win screen, and that losing reaches the over screen.